The splash screen's static image field is typed with an unclear single-letter class, `a_2`, and ResultActivity passes it into the promo image request. The codebase should use the image-loading library's own readable API for this shared state and for the calls that use it, so maintainers can follow what the ad images are loaded with.

Splashscreen holds a public static `imageLoader` of type `a_2`, imported from `c.i.a.a`. ResultActivity passes it as the third argument of `b_2.a().a(url, imageView, …, listener)`. By its position, this value is probably the display options for the request, not a loader. So the field's name and its type both mislead. The matching loader singleton and listener base class use the same kind of unclear names. I want Splashscreen to state what it really shares: a static `imageOptions` of type DisplayImageOptions from Universal Image Loader. Renaming the field alone would leave the type unreadable.

This is not a change local to one file. ResultActivity has to call `ImageLoader.getInstance().displayImage` with `Splashscreen.imageOptions`. ImageViewHolder has to extend SimpleImageLoadingListener. Preferencemanager has to initialise ImageLoader with a default configuration. Otherwise `getInstance()` has no configuration when ResultActivity first uses it. Whatever assigns the field, probably the static block or another spot in Splashscreen, still needs checking and updating. If the field stays null, the display call probably falls back to default options rather than failing. A test should check that the promo image loads into `interImageView`. It should also check that an exception from the request still leaves the click-through listener on `interAdFrame`.